The tablet-detection code in LockerPrefs is hard to read. In `isTablet` and `matchesDevicePattern`, the local variables have cryptic names such as `m`, `mmVal`, `mfVal` and `mmVat`. These make it easy to confuse the model matcher with the manufacturer matcher and to misread the logic. Please give these locals clear, descriptive names so the code says what each one holds. Tablet detection must keep behaving exactly as it does now.

`isTablet` reads `Build.MODEL` and `Build.MANUFACTURER`, holding the manufacturer in a variable called `m`. It returns true if `matchesDevicePattern` matches or if the computed screen diagonal is over 6.5 inches. Inside `matchesDevicePattern`, the loop walks `deviceMatchers` in pairs. It compiles the first entry as a case-insensitive pattern and checks it against both the model and the manufacturer. If either matches, it compiles the second entry and checks it against the model. The three matchers are named `mmVal`, `mfVal` and `mmVat`. `mmVal` and `mmVat` differ by one letter yet come from different patterns, which is the main source of confusion. Nothing here is broken; the names are simply bad.

I'll rename `m` to `manufacturer`, which matches the parameter name `matchesDevicePattern` already uses. The matchers become `modelMatcher`, `manufacturerMatcher` and `modelPatternMatcher`. I'm leaving the `manufacturerPatten`/`modelPatten` spelling and the redundant ternaries alone so the change stays a pure rename with no behavioural risk. Every name is local, so no callers need updating, and nothing else in the file should need to change. The existing behaviour is what a test should pin down. A known tablet manufacturer/model pair should match, a manufacturer-only hit whose model pattern fails should not, and a large diagonal should still return true without a pattern match.